When a dub is cancelled, or the service stops or fails before the job finishes, the partially written output stays behind as a media entry. Users who cancel expect nothing to be left. Only a completed dub should remain in the media store.

Right now onDestroy only cancels ttsEngine. It never touches outputFile, so whatever media entry was created for the job survives a cancel or a mid-job stop. The success path finishes the engine, calls MediaHelper.finalizePendingMediaEntry, and then reports TaskDone. Nothing records whether that point was reached. I'll add a boolean that is set right after finalizing. In onDestroy, if outputFile exists and that flag is still false, I delete the entry through the content resolver using outputFile.getUri(). Tying deletion to onDestroy covers user cancels, failures and system stops in one place, instead of adding cleanup to each cancel path.

The flag has to be set only after finalizing succeeds, so a finished dub is never deleted. The null check handles a service destroyed before any output was created. The test should start a dub and wait for progress. Then it cancels through the activity's cancel button and confirms the dialog. It should assert that the service is stopped, destroy it, and check that the activity is finishing and no media rows remain.